Several test classes each carry their own private copy of the helpers that type text into a view and read its text back. The copies differ slightly: some cast to EditText, others to TextView, and one reads through the decor view. Tests should share one definition so that they behave the same and are easier to maintain.

TalentTest has a private text(Activity, int) that goes through getWindow().getDecorView() into text(View, int), and a private type that casts to EditText. AccountTest, OrdersTest, PutNeedTest and WalletTest each hold a near-identical type, and PutNeedTest and WalletTest also hold a text. WalletTest already casts to TextView for both. I'll put one protected static type and one text in AppTest. Both cast to TextView, since TextView covers EditText and setText works on either. Then each subclass drops its copy. PutNeedTest extends TasksBase, which probably extends AppTest, but I should confirm that.

In TalentTest I keep text(View, int), which overloads the inherited text(Activity, int) with no clash. Reading through the activity's findViewById instead of the decor view should find the same views. Afterwards the unused EditText imports in these files need a look. The existing tests pinning typed input and displayed text should pass unchanged. That is the check that the shared helpers behave like the old copies.